The network code refers to the same Retrofit call type through several different wrapper names, such as app.net.ApiCall, app.network.ApiCall and http.ApiCall, depending on the file. ChatTabsFragment should use Retrofit's own Call type directly, like its sibling screens, so the code builds consistently and is easier to follow.

ChatTabsFragment imports app.net.ApiCall and declares the season request as ApiCall<JsonObject> call2, built from ApiClient.createBackupClient().build() cast to ApiService and calling getSeason(seasonId). The same idea is spelled differently elsewhere. SeasonTabsFragment uses app.net.ApiCall, StandingsFragment uses app.network, StartupActivity uses http, and UserSearchActivity uses app.http. I'm switching all of them to retrofit2.Call together rather than creating yet another shared alias, because ApiService methods such as getSeason presumably already return Retrofit calls.

In this file the change is only the import and the declared type of call2. How call2 is enqueued and what its callback does stay as they are. I still need to check that getSeason's declared return type is retrofit2.Call, and that the callback handling call2 implements Retrofit's Callback, reading response.body() rather than a body field. Other files show that difference. The main check is that the project compiles. A season request with roundId == 0 should behave the same as before.